Several screens still put explicit casts on view lookups, such as casting findViewById results to DrawerLayout or Toolbar. Those casts are redundant with the generic lookup, and lint flags them, cluttering warnings. Remove the noise across activities and fragments without changing any behaviour.

In MainMenu, onCreate casts the findViewById results to Toolbar and DrawerLayout, and the navigation-item handler casts again before closing the drawer. The nav_view lookup right beside them already goes without a cast. Because findViewById is generic and its type is inferred from the assignment target, these casts do nothing except produce redundant-cast warnings. I'm dropping them so the lookups match the uncast style. The same cleanup applies to the fragments and activities that bind RecyclerView, TextView, ImageView and EditText fields, and to a couple of other redundant casts nearby. One is a (long) cast before priceFormatter.format, which stays correct as long as format accepts the value either way. The other is a cast on an anonymous OnTimeSetListener.

Removing a redundant cast leaves the runtime checks in place. If a layout id points to a view of a different type, the implicit cast still throws a ClassCastException, so behaviour is unchanged. That includes the existing null risk on Session.currentUser, which I'm not touching here. No new test is needed. A compile, a lint pass and a smoke launch of the menu drawer and the product screens should confirm nothing shifted.